In HBAccChangeHostCallApp's handler, the failure branch for changing the calling number stores the server's AccountResponser in a variable called imResponse1. The "im" prefix and numeric suffix are misleading and hurt readability. Give it a plain, descriptive name and leave behaviour untouched.

In case 1 of the handler, msg.obj is cast to AccountResponser and held in imResponse1. Its description is shown through HBDialogApp.simpleDialog with the dialog_title and button_back strings. After that, HBDialogApp.destoryDialog runs and the current thread is interrupted if it isn't already. The variable name hints at an IM response and a numbered series. Neither fits this branch: it handles a single failed caller-number change, and the comment above it already says msg.obj must be an AccountResponser. I'm renaming it to response, a name that says what it holds.

This is a pure rename. The cast, the arguments to simpleDialog, and the interrupt check all stay as they are. Before settling on the name, I need to check that nothing else named response is declared within the same switch scope, since Java case labels share one block and a clash would not compile. No test has to change, because the dialog text and flow are identical. A compile check is enough.